Shared UI components take inconsistently named parameters. The same idea is spelled differently from component to component: placeholder state, click handlers, shimmer colour and shimmer width all vary. Call sites are hard to read and easy to get wrong. Parameter names across the shared components should follow one consistent vocabulary.

In this shimmer file, HorizontalIssuesShimmer calls IssueCard with onItemClick and placeholderVisible. StorefrontSectionShimmer calls TextShimmer with size and backgroundShimmer. Elsewhere the same concepts appear under other names. Issue cards are passed isLoading in some places. TextShimmer's colour is passed as color in the magazine profile shimmers, and width is already used for the dimension there. The shared components are being moved to one naming scheme: isPlaceholder for the placeholder flag, onClick for the card click, width for the shimmer length and background for its colour.

I could keep the old names as deprecated aliases. But these call sites are plain Compose calls that have to compile against the new signatures, so I'm renaming every call site directly. This file only needs the named arguments updated, and the values stay as they are. The remaining IssueCard and TextShimmer callers in unseen files probably still need a look. A successful build is the main check. A preview or screenshot test of the shimmer sections should confirm that widths and colours are still applied.